The input module has only one data-bound layout registered today, the weight dialog. The nutrition settings screens are now being built as data-bound layouts: the settings dialog itself and its list rows for choosing a screen or a weekly goal, daily calories, macros with their per-macro pickers, meals, and a meal's name field. Their bindings cannot be inflated through the module's binding mapper. Inflating any of them should give back its binding class, just as the weight dialog does. Otherwise the nutrition settings flow cannot show up at all.

The mapper in this file knows one layout. It has a single constant, LAYOUT_WEIGHTDIALOG = 1. It has a SparseIntArray sized for one entry, which maps R.layout.weight_dialog to that constant. The switch in getDataBinder checks the "layout/weight_dialog_0" tag and builds a WeightDialogBindingImpl. The InnerLayoutIdLookup HashMap holds only the "layout/weight_dialog_0" key. When DataBindingUtil or a generated inflate call asks about a nutrition settings layout, the lookup finds no id for it. So no binding comes back for those layouts, and the list adapter and dialog cannot use them.

The new layouts are main_nutrition_settings_dialog and six item layouts: the generic item, calories, macro, macros, meals and meals_name. Their binding impl classes exist as well. For example, MainNutritionSettingsDialogBindingImpl binds a RecyclerView and a back ImageView. MainNutritionSettingsItemMacrosBindingImpl includes main_nutrition_settings_item_macro three times, for protein, carbs and fat. So the mapper must cover the included macro layout too, and not only the layouts the adapter inflates directly. When the included layouts are mapped, the framework asks the mapper for a binding for each one. Without a mapping for it, itemProtein, itemCarbs and itemFat would have nothing to hold.

I follow the existing pattern exactly and do not invent another dispatch. I add one int constant per layout, numbered 2 through 8 after the weight dialog's 1. I add one put per layout into INTERNAL_LAYOUT_ID_LOOKUP and raise its initial capacity to 8. I add one switch case per constant that checks the "_0" tag and builds the matching Impl. I add one sKeys entry per tag and raise that capacity to 8 as well. Each case throws IllegalArgumentException with the layout name when the tag does not match, so a layout placed in the wrong folder fails loudly and not silently. The imports for the seven Impl classes go next to the WeightDialogBindingImpl import.

Some edge cases need care. The tag strings must match the layout file names character for character, with the "layout/" prefix and the "_0" suffix. A typo in one would make the reverse lookup by tag return null, or make inflation throw. Each constant has to be unique, and each switch case has to build the right Impl class. Mixing up the macro and macros pair, or the meals and meals_name pair, would give a ClassCastException deep inside the adapter. The capacities are only hints, but I keep them equal to the entry count for consistency. This file probably has other lookup parts, such as the variable-name table and the array-of-views overload. Those still need a look to make sure they need no new entries. BR ids like item, listener, viewModel, type and typeData must exist in the module's BR class.

Other things change alongside this. The layout XML files have to be wrapped in layout tags so the "_0" tags exist. The abstract binding base classes and the BR fields for the new variables need to be in place. So do the item classes such as NutritionSettingsItem and NutritionSettingsItemMacros, whose layoutId values point at these layouts. The adapter that inflates each ListItem by layout id will then get the right binding back.

A test should inflate each of the seven layouts through DataBindingUtil and check the concrete class returned. It should also check that getLayoutId returns the right R.layout id for each tag string. Inflating the macros row should show that itemProtein, itemCarbs and itemFat are non-null MainNutritionSettingsItemMacroBinding instances. The weight dialog should still inflate as WeightDialogBindingImpl.